The ad helper classes name their fields with unclear compiler-style names such as `this$0`, `val$error` and `val$kind`. This makes the ad-loading and failure code hard to read and maintain. The fields should have plain, descriptive names. Behaviour must not change.

In AdLoadTask the runnable holds its owning object in a public field called `this$0`. The constructor sets it from a parameter already named `owner`, and `run()` copies it into a local also named `owner` before switching on `kind`. The field name is unclear, tells a reader nothing, and doesn't match the parameter or the local. The sibling classes have the same problem: AdFailureRunnable uses `this$0` and `val$error`, and AdMobListener uses `val$kind`. I'm renaming all of them together so the naming stays consistent.

I rename the field to `owner` and change only the assignment in the constructor and the read in `run()`. No logic moves. These fields are public, so I still need to search the project for other readers of `this$0` on AdLoadTask; reflection or string lookups would not show up as compile errors. A test only needs to confirm that each `kind` still casts the owner to the right activity and runs the same path as before.